Converting dp to pixels goes through several differently named DimenUtil helpers (dip2px, dpToPx, dp2px), and the image loader entry points are just as scattered. Callers should use one consistent name for each, so the code reads uniformly and there is one obvious call to reach for.

In AtlasCommentsFragment, setUnlikedIcon and setLikedIcon size the like icon to a 20dp square by calling DimenUtil.dip2px before setBounds. setCompoundDrawables draws nothing without bounds, so that conversion has to stay. Other classes reach the same conversion as dpToPx or dp2px, with dip2px still used in FeedAdapter. I am settling on dipToPx as the single name and pointing every caller at it. The values passed in stay the same, so the icon sizing, column widths and avatar counts should come out unchanged, provided the old helpers all compute the same dp-to-px value. That still needs a check inside DimenUtil.

This is a rename, not new logic, so I am not wrapping the old names in a facade. Keeping aliases would preserve exactly the inconsistency I want gone. Once dip2px, dpToPx and dp2px go away, every remaining caller must switch, including files not touched yet. The image loader gets the same treatment: display, displayImage and setImageBitmap become loadImage.

A compile of the whole project is the main guard against a missed caller. A small test converting a known dp value, for example 20dp at a fixed density, would pin down the result of dipToPx.